The Koin factory building UsersViewModel uses named arguments that no longer match the view model's constructor. The provider, subscriber geofence state and guest state parameters appear to have been renamed, so the factory probably fails to compile. Align the call with the constructor so the screen builds again.

UsersViewModelFactory builds UsersViewModel with named arguments and resolves each dependency with scope.get. Three of those names are userProvider, getSubscriberGeofenceState and getGuestState. The constructor probably now calls them provider, subscriberGeofenceState and guestState, because the get prefix is being dropped from data-source parameters across the view models. Some of the other factories being updated alongside this one show the same pattern. Named arguments that point at parameters which no longer exist break compilation.

I considered switching to positional arguments, but named ones still guard against swapping two parameters that share a type. So I rename only those three keys. The types passed to scope.get stay the same, and so do the order and the comment about evaluation order. I'll check the real constructor signature so every key matches. A test that builds the view model from a Koin module with all dependencies registered would catch any mismatch.